Null-aware equality checks across the codebase go through a project-local helper, `EqualityUtils.areEqual`, while the Kotlin runtime already provides the same null-safe comparison that Kotlin-compiled code uses everywhere else. Keeping a private copy means two implementations of one trivial contract, and one more class to maintain and keep consistent. The wanted outcome is that every null-aware equality check, including those in the autofill change tracker, relies on the standard Kotlin runtime equality helper. Behaviour must stay exactly as it is today: same comparisons, same notifications, same equals results.

Right now `AutofillChangeTracker` decides what to tell the autofill bridge by comparing values with `EqualityUtils.areEqual`. It compares `newType` and `oldType` against `autofillTypeNone` to choose between reporting a node invisible, reporting it visible, or going on to the text, toggle and range checks. It compares `newType` with `AutofillTypeValues.TEXT` and `AutofillTypeValues.TOGGLE` before sending a value, and it compares the old and new `SliderValue` to decide whether the range changed. Most of the other classes that change along with this one use the same helper inside their `equals` methods: `DownloadFailure`, `AutoMediaId`, `UiState5`, `SwipeRowAction` and others.

The helper is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: true when both arguments are null, false when only one is, and otherwise the first argument's `equals`. I want one shared implementation, so I'm pointing every call at `Intrinsics.areEqual` and adding the import in each file. I could wrap the runtime call inside `EqualityUtils` and leave the callers alone, but that keeps the indirection I'm trying to get rid of. `java.util.Objects.equals` would work as well, but the Kotlin runtime is what the rest of this Kotlin-interoperating code already depends on. Once the callers are switched I still need to search for any leftover uses of `EqualityUtils` before the class can be deleted. Files that aren't part of this pass probably reference it too.

The null cases are where this matters. In the tracker, a null `oldType` must still count as "not NONE", so a node moving to NONE gets reported invisible. A null `sliderValue` or `sliderValue2` must still fall into the visible or invisible branches instead of throwing. `nextTag` in `DatabaseTask` can produce a null left-hand argument that gets compared with a string literal. All of these rely on both-null and one-null behaving the way they do now, and I need to confirm that the old helper really had the same semantics and didn't do something like identity comparison.

Tests should pin down the tracker's transitions. NONE to NONE sends nothing. A null or non-NONE type going to NONE reports invisible once. NONE going to TEXT reports visible and then still sends the text value. Text or toggle appearing or disappearing toggles visibility. Equal slider values send nothing. For the `equals` methods, the cases to cover are both fields null, one field null, and equal non-null values.